When a site's primary quest is a grudge (a reclaimer takes back a stolen cache) and no find-item side quest exists, holding the cache still counts as a collected find. It marks the site's find collected and advances the side quest. It should collect nothing, so the HUD bar tracks the reclaimer's health rather than a find.

Right now markFindCollected sets site.findCollected unconditionally. It then completes the primary if the primary quest is find-item, and otherwise falls through to completeSide without checking what the side quest is. For a grudge site whose item is reclaimed, that fallthrough flags the find as collected and pokes the side quest even though no side quest is find-item, or none exists at all. The HUD probably reads findCollected, which is why the bar jumps instead of following the reclaimer.

I'll look up the side quest through site.sideQuest() mapped via ContentIndex.quest. The else branch becomes conditional on that side quest being find-item. findCollected moves inside each branch so it is only set when a find-item quest actually consumes it. A missing side quest or a null template collects nothing. The test should take the cache on a grudge site, accept, tick, and check the HUD shows "RED 0%" before the reclaimer interaction.